The click listener for the "donate now" button in the donate screen is called donateNowBtnBtnClickListener, with "Btn" doubled. The name is confusing and breaks the naming pattern the other listeners follow. It should read cleanly, with no change in behaviour, so the code is easier to search and maintain.

In DonateActivity, onCreate attaches donateNowBtnBtnClickListener to donateNowBtn. That field is an anonymous View.OnClickListener whose onClick goes toward the PayPal checkout. The doubled "Btn" is probably a typo. Next to it, companyInfoBtnClickListener uses the plain buttonName plus ClickListener form. I am renaming the field to donateNowBtnClickListener. The field is private, so only two places need to change: its declaration and the setOnClickListener call. The listener body and its comment about cent rounding stay as they are.

Leaving the name as it is, or inlining the listener, would not bring it in line with the rest of the class. This is part of a wider naming tidy-up. AboutOPPMActivity gets viewOurGuideBtnClickListener so it matches its button, and StartTripActivity changes arg0 to v. There is no new behaviour to test. What matters is that the class compiles and that tapping the donate button still opens the same checkout as before.